In the remote update mode test, the code that gets a row's select check box from the list adapter appears twice: once when reading which rows are ticked, and once when ticking a row. The lookup should exist in one place, so a change to the row layout or id means editing it only once.

Right now the test reaches a row's check box by calling list.getAdapter().getView(position, null, list) and then findViewById(R.id.cb_update_select). That same chain is written out in the loop that builds the shown set, which also casts it to CheckBox to call isChecked, and again in tick, which calls performClick without a cast. The two copies differ only in that cast, and they could drift apart if the row view id or the binding approach changes.

I'll add a small private helper that takes a position and returns the CheckBox the adapter binds for that row. Both the loop and tick will call it. Since getView is still passed a null convertView, each call creates a fresh bound row just as it does now, so the test's behaviour stays the same. This is a refactor within the test only. Nothing else needs to change, and the existing assertions already cover it.